Several Robolectric test classes each repeat the same six-line setup that enables the keyboard, makes it the default, opens the preview screen, focuses its text field and wraps it in a KeyboardHost. KeyboardLayoutActivityTest even borrows the helper from ThemeActivityTest. The setup should live in one shared place that every test uses, so a change to it happens once.

Right now ThemeActivityTest has a static keyboard() helper that calls KeyboardHost.enableKeyboard() and makeDefault(), builds KeyboardPreviewActivity, finds the EditText in its decor view, requests focus and returns new KeyboardHost(field). SuggestionsTest, KeyboardRulesTest, KeyboardJobsTest and GeezFromEnglishTest inline the same steps. KeyboardLayoutActivityTest reaches into ThemeActivityTest for its helper. That couples two unrelated test classes and leaves copies that can drift apart. KeyboardHost already owns enableKeyboard, makeDefault and find, so the natural home is a static factory on KeyboardHost itself, documented as binding to the preview screen's field. A shared base class would be the other route, but the tests already hold a KeyboardHost and some set up in @Before while others set up inside the test, so a factory fits every caller.

Behaviour must not change: same order of calls, same focus request before the host is built. Once the inline code goes, the Activity and EditText imports in each test become unused, and in some files so does Robolectric, so those need pruning. ThemeActivity's own test still builds ThemeActivity with Robolectric, so that import stays there. The existing assertions, such as the 0xFF263238 background check, already pin the setup down.